The checklist item binding refers to its observable isDone value by an unclear type name, androidx.lifecycle.d0_2, in its field-change handling. That does not match the public lifecycle API the rest of the app uses. It should use the standard MutableLiveData type so the binding reads clearly and compiles against the real library.

In onFieldChange, localFieldId 0 casts the incoming object to androidx.lifecycle.d0_2<Boolean>. It passes that to onChangeItemIsDone, which is declared with the same parameter type. That handler only sets dirty flags when fieldId is BR._all, and it never re-reads the title. The logic is fine. The trouble is that the type name is unclear and probably does not resolve against the lifecycle library the other bindings use. The sibling bindings for overview tips, checklist category and webview are moving to MutableLiveData at the same spots, so this file should match.

I am replacing only the type in the cast and in the handler signature with androidx.lifecycle.MutableLiveData<java.lang.Boolean>. The dirty-flag behaviour and the BR._all check stay as they are. I still need to check whether other references in this class, such as locals in executeBindings or value reads, use the same unclear names and need the same fix. The main test is that the binding compiles. A binding test could also check that changing isDone through setValue marks only the checkbox dirty.